In the audio player activity, several local variables and a parameter carry the same name as their type, AudioItem, and one is called AudioAudioItem. The helper that returns the shared preferences for shuffle and repeat mode is called getPreferences2, which says nothing about its purpose. Code like "AudioItem.isUrl()" reads as a static call on the class, and a misreading of that kind can hide real mistakes. I want these names made clear, while the share text, the track info dialog and the stored playback modes behave exactly as they do now.

The share text code reads the current item in two places. In the first branch, whether or not a track title is known, it asks audioService.getCurrentItem() for the item, checks isUrl(), and appends the uri. When it falls back to the playlist, it calls buildNowPlayingText on the playlist's current item. The item-long-press share path does the same for the item at a given position. In every case the local is named AudioItem, the same as its type. The dialog case 3 copies pendingTrackItem into a final local named AudioAudioItem. It then either starts a PlaylistFetcher for streams, or calls showTrackInfo with LoadResult.empty() when the uri matches lastBadHtml, or starts a TrackInfoLoader or RemoteTrackInfoLoader. showTrackInfo itself takes a parameter named AudioItem and reads its title, description and uri inside a posted runnable.

Java accepts a local that shadows a type name, so nothing is broken. But each "AudioItem.uri" or "AudioItem.title" looks like static field access. A reader has to check the scope to know whether the code means an instance field or a class member. That makes review slower and makes a wrong edit easy. getPreferences2 has a similar problem. Its comment explains that it returns a named file shared across activities, unlike getPreferences. The name only hints that it is a second variant and does not say what it holds. It is used for exactly four things: reading and writing the shuffle mode and the repeat mode.

I am choosing names by role. The item in the share-text branches is the current item, so it becomes currentItem. The item taken from pendingTrackItem in case 3, and the one fetched by position for sharing, is the track whose info or text is wanted, so trackItem fits both. The showTrackInfo parameter becomes item, since the method covers both streams and files. The preferences helper becomes getPlaybackModePreferences, after the only data it holds. I am not going to fold the helper into a field or swap it for getPreferences. That would change which file is read, and stored user settings would stop being found. The preference file name and the keys must stay as they are.

The edge cases are scoping ones. In case 3 the final local is captured by the StreamInfoLoadListener and TrackInfoDialogCallback constructors, and in showTrackInfo the final parameter is captured by the runnable. Every reference inside those scopes has to be renamed together. That includes the trackFileName assignment inside the asset branch and the url passed to isDifferentFromLastBadHtml. Otherwise the code stops compiling, or, where a class name is still in scope, it could quietly resolve to something else. The new names must not collide with fields. pendingTrackItem, pendingTask and playlist stay distinct from trackItem and currentItem.

Nothing outside these methods should need to change. getPreferences2 is private, and showTrackInfo only has a parameter renamed, so its signature is unchanged for callers. Callers of showTrackInfo elsewhere in the file still need a look, but parameter names do not affect them.

Since behaviour must not move, tests should pin down the current outputs. The share text should still append the uri for a URL item and use buildNowPlayingText for playlist items. Opening track info should still start the fetcher for a stream, and show empty info when the uri equals lastBadHtml. Shuffle and repeat modes saved before the rename should load unchanged afterwards. That confirms the same preference file and keys are still used.